The getToken failure callback in the home entrance grid adapter calls its parameters `i` and `s`, so the logging, the toast lookup and the token-expiry check are hard to read. Give them descriptive names. Behaviour must stay exactly the same.

Today the anonymous callback's onError receives an int and a String named `i` and `s`. The int does three jobs. It goes into the HelperLog message. It is passed to CustomErrorCode.getCodeMessage for the toast. It is compared against 3223, 3205 and 1001 to decide whether to post USER_EXPIRES and clear user info. The String is only logged. With one-letter names, a reader has to work out that `i` is an error code before the branch makes sense.

I'll rename the parameters to errorCode and errorMsg and update every use inside the method. Parameter names do not affect the override signature, so nothing outside changes. The log text, the toast call, the three codes and the order of the expiry handling all stay as they are. Pulling the codes out into named constants would be a separate step, so I'm leaving that out to keep this a pure rename. No new test is needed beyond confirming the callback still compiles and behaves the same.